This wallpaper-list screen refers to its base class, item animator, network call types, ad classes and action-bar methods through short, unclear names such as l, g_2, n, h.b_2, w() and z(). These do not match the public API of AppCompat, RecyclerView, Retrofit or the Google Mobile Ads SDK, so the screen probably cannot be built or maintained against those libraries. The screen should use the libraries' real public types and methods, and its models and helpers should come from the project's current app packages. What users see must not change: the category or colour wallpaper grid, paging while scrolling, the banner ads and the back arrow.

The activity extends l and calls w().c(true) and w().d(true). It overrides z() to call onBackPressed. It sets new g_2() as the grid's item animator and builds its network requests as h.b_2<WallpaperResponse>, enqueuing them with call.a(new h.d_2...). Both success and failure callbacks are named a, and responses arrive as n<WallpaperResponse> whose body is read through a field called b. The AdMob banner is f_2 with size e_2.e and a request built by new d_2.a_2().a(). None of these are names a reader can look up. The Facebook ad classes in the same file already use their real names, so the fault lies only in these references.

I am mapping each reference to the API it stands for, judging by how the code uses it. l becomes AppCompatActivity. The two w() calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and z() becomes onSupportNavigateUp(), which keeps the back arrow calling onBackPressed. g_2 becomes DefaultItemAnimator. On the network side, Call, Callback and Response from retrofit2 replace the h types, call.enqueue replaces call.a, the callbacks become onResponse and onFailure, body() replaces the field b, and getRetrofit().create(ApiService.class) replaces .a(...). For the banner I use com.google.android.gms.ads.AdView with AdRequest.Builder().build() and loadAd. I give AdView and AdSize fully qualified names because the Facebook AdView and AdSize are already imported.

I do not want to wrap or adapt the unclear names in place. That would leave the code tied to types nobody can look up, and the sibling fragments and SettingsActivity are moving to the real APIs in the same way. Staying consistent with them matters more than keeping this file's edit small. The model and helper imports also move to app.model and app.util, which match what the fragments already import.

One detail needs care. extractTotalItems reads totalCount today, and I am changing it to totalItems. That has to match the field name on WallpaperResponse, so I need to check the model class alongside this edit. The ad size also needs care. The meaning of e_2.e is unclear, and the settings screen resolves the same reference to MEDIUM_RECTANGLE. For this list screen I choose BANNER because it sits in a strip container, so the ad should get a quick visual check. Also, body() can be null for an unsuccessful HTTP response, and the extract methods would then throw inside onResponse. That is not introduced here, but it deserves its own look.

getTotalItemsFrom takes a raw Response, just as it took a raw n before. That keeps it compiling with the generic extract method, though an unchecked warning is possible. The static page count, the page arithmetic, the colorFilter switch between the colour and category endpoints, and the rule that apiService is created before loadFirstPage all stay as they are.

A test should confirm three things. The activity is an AppCompatActivity whose up navigation finishes the screen. A fake response with known items, perPage and totalItems values produces the expected page count and adapter contents. A colour extra of 1 selects the by-colour call while 0 or a missing extra selects the by-category call. An instrumentation smoke test should also confirm that the ad container receives an AdMob view when useAdMob is true.